The share dialog fragment, and the spring-animated views it works with, call the support library and the Rebound spring library through short, unclear names. Examples are `a(Bundle)`, `c(Bundle)`, `x()`, `j()`, `B()` and `ViewCompat.k(view).a(300L)`, along with imports such as `android.support.v4.app.m` and `com.facebook.e.*`. These do not match the published APIs, so the code is very hard to read and probably will not build against the standard libraries. It should use the libraries' normal, named API throughout and behave exactly as it does today.

Today `ShareDialogFragment` overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `e(Bundle)` and `m_()`. Inside them it calls `x()`, `j()`, `n()`, `m()`, `B()` and `b()`. The behaviour is clear from context. On creation it applies a translucent no-title style, makes the dialog non-cancelable, reads the upload id and `ChannelSource` bundle from the arguments, and attaches the presenter. It fires `presenter.onViewCreated()` only when there is no saved state. The skip button acts as Done once `isDone` is set, and the back key is consumed on both down and up while only the down event reaches the presenter. `isDone` is saved into `outState`, and `presenter.onDestroy()` runs when the view is torn down. All of that must stay as it is.

The problem is that none of these names exist on the standard `DialogFragment`, `ViewCompat` or Rebound classes. Every override carries `@Override`, so against the real support library these methods either fail to compile or, without the annotation, would never be called by the framework. The Rebound usage in the sibling views (`ShareButton`, `PopupButton`, `MultitouchContainer`) has the same issue: it imports `com.facebook.e.d/e/f/i` and calls `i.c().b().a(new f(...))`.

I'll map each call to its real counterpart by its signature and surrounding use, not by letter, because the letters are overloaded:
- `a(Bundle)` with a super call becomes `onCreate`. The `a(0, style)` inside it is `setStyle`, and `b(false)` is `setCancelable`.
- `c(Bundle)` returning a `Dialog` is `onCreateDialog`, and `e(Bundle outState)` is `onSaveInstanceState`.
- `m_()` is `onDestroyView`.
- `x()` is `isAdded`, `j()` is `getArguments`, `n()` cast to `AppCompatActivity` is `getActivity`, and `m()` handed to `Toast` is `getContext`.
- `B()` is `getView`, and the bare `b()` after the dismiss callback is `dismiss`.
- In the animator chain, `k` is `animate`, `a(300L)` is `setDuration`, `c(y)` is `translationY`, `a(alpha)` is `alpha`, `a(runnable)` is `withEndAction` and the final `c()` is `start`.
- On springs, argument type decides the meaning. `b(this)` is `removeListener` while `b(1)` is `setEndValue`. `a()` is `destroy` while `a(0)` is `setCurrentValue`. `c()` is `getCurrentValue` and `i()` is `setAtRest`.

I considered a thin adapter layer that keeps the old names. I rejected it because it keeps the code unreadable and only moves the mismatch somewhere else.

The helper `show3(m manager)` becomes an overload `show(FragmentManager)` that delegates to `show(manager, tag)`. That is distinct from the inherited two-argument `show`, so there is no recursion. Anything calling `show3` has to switch to the new name, and I still need to find those call sites. The other spring-using views need the same translation so the whole module compiles against the named Rebound API. Further files probably reference the old names too and need a look.

The main risk is mis-mapping an overloaded letter. Two places need particular care:
- In the "done" spring listener, `spring.b(this)` followed by `spring.a()` must become remove-listener then destroy, not set-end-value.
- The outer `.b(1)` must become `setEndValue(1)`.

`animateY` and `animateAlpha` must still return `null` when `animate` is false or the view is missing, and set Y or alpha directly in the non-animated case. The `isAdded` guards in the click handler, key listener and `showToast` keep their exact placement.

Compiling against the standard libraries is the first check. Beyond that, a fragment test should pin down several things:
- `presenter.onViewCreated()` fires on first creation but not after recreation from saved state.
- `isDone` survives a configuration change.
- A back-key down reaches `presenter.onBackPressed()`, while the up event is consumed without reaching the presenter.
- The skip button routes to `onDoneClicked` only once done.
- `presenter.onDestroy()` runs on view destruction.

For the spring views, a check that the listeners detach when the spring comes to rest would catch a swapped overload.